The click listeners that toggle "been there" and similar states pass action strings and default values through single-use local variables. This makes the marking path harder to read than it needs to be. The code should be tidied to set these values directly, with no change in behaviour.

In BeenThereClickListener10's onClick, the else branch handles marking a place as visited. It sets the filled icon, calls setBeen_there_count("1") on the bean, and updates the count to the user count plus one. Before that it declares a local beenThereAction holding "been_there", and it only reads that local once, when assigning action at the end of the branch. The local adds nothing, so I'll assign the literal "been_there" to action directly.

The value of action stays the same, and so do the order of the icon, bean and count calls and the later code that reads action. The same pattern probably appears in sibling listeners such as FlyHighToggleListener with "like_trip" and MemoryLikeClickListener's userId default, so those get the same treatment. Behaviour is unchanged. A test should pin down that after marking, action equals "been_there" and the count is incremented by one.